Our UI tests press buttons with performClick, which fires the listener even when the view is hidden, disabled or not on screen, so a test can pass where no user could tap. Test taps should only succeed when a real user could make them.

Across the suites, including the splash test's login step, buttons are pressed with performClick. That only calls the listener. It does not check that the view is attached to a window, shown or enabled. I want one shared helper, VoucherJobs.click, that every test goes through, so the tappability check lives in one place and is not repeated at each call site. The splash test still idles the main looper for a second before the tap, because the screen ignores taps within 500 ms of the last one, so nothing else around the call changes there.

The rating-push test needs more. It inflated the remote view into a detached FrameLayout, which a stricter tap would probably refuse. I will host the view in an activity instead, like a shade would. Other suites still using performClick need a look. A test should pin down that a tap on a detached, hidden or disabled view fails loudly.